The callback dispatcher that serves the site-device and zone-setting screens does not build. Its mapping role calls an OtapHelper member that OtapHelper does not have. It also carries two accept kinds that forward to a CallbackForwarder, and nothing in the program ever creates the dispatcher with those kinds. Because the module cannot compile, every screen that relies on the dispatcher is blocked. The class should compile with only the roles and kinds that are actually used. The live kinds and the confirm-dialog behaviour must keep working unchanged.

CallbackDispatcher implements four roles today: Consumer1, SiteDeviceListener, PositiveClickListener and Mapper. Its accept switches on kind and casts target to whatever that kind expects. Kinds 6 and 12 cast to CallbackForwarder and invoke it. apply, the Mapper role, casts target to CaptureDispatcher and passes it to OtapHelper.invokeSubsystemFlow. The current OtapHelper has no such member, so this file fails to compile. No call site builds the dispatcher with a CaptureDispatcher target either.

I could add invokeSubsystemFlow to OtapHelper so that apply resolves. I'm not doing that, because it would mean writing a body with no defined behaviour, only to serve a role nobody constructs. Dropping Mapper from the supertypes, and apply with it, is the honest fix. I will leave a short comment saying what apply used to be and why it is gone. The same reasoning applies to kinds 6 and 12. They wrap function-reference adapters that nothing creates. The only code that passes kind 6 is MultiCallback's BitSet copies, which are never called. So those two branches go, along with the CallbackForwarder, CaptureDispatcher, Mapper and OtapHelper imports.

The edge case is what happens once those branches are gone. Kind 6 or 12 will reach the else branch and throw IllegalStateException("CallbackDispatcher kind " + kind). Today they would cast and forward instead. That only matters if someone later wires up MultiCallback's BitSet path, so I'll note it in the comment where the branches stood. The remaining kinds stay exactly as they are: 2, 4, 5, 7, 8, 9 and 11. onConfirm is also untouched, including its double cast through MultiCallback to SiteReApplyActivity.

Other code needs a look. Any caller that hands this class to something expecting a Mapper or an RxJava Function would stop compiling. I believe there are none, but I'll search for them. Similar cleanups are happening alongside this one, all following the same rule of removing roles that nothing constructs. Examples are the OTAP branch in ProxyDeviceCallback, the Gson constructor role in SadpDeviceObservable, and PageFinishedListener on DispatchHandler. Doing them together keeps the module consistent.

A test should pin down the behaviour that remains. Each surviving accept kind should still reach its target type. Kinds 6 and 12 should now throw IllegalStateException with the kind in the message. The class should no longer be assignable to Mapper. onConfirm should still reach the SiteReApplyActivity through the MultiCallback target. Beyond that, the module compiling at all is the main thing to confirm.